The composable singleton holders in the work journal module give their lambda properties opaque backtick names made of numeric hashes, such as `lambda$-1406163803` and `lambda$296269027`. Nobody can tell from the name which button content or animated block a property holds. One property also refers to another by that hash, which makes the ordering comment hard to follow. The same naming problem exists in the scanner, avatar, image preview and searchable sheet holders. The properties should have descriptive names, and behaviour, composition keys and declaration order should stay exactly as they are.

In this object, each property wraps a `composableLambdaInstance` call. The call takes a numeric key first, then `false` for untracked, then the composable body. The properties themselves are named after those keys, as `lambda$-1406163803`, `lambda$51640462`, `lambda$296269027`, `lambda$-805522733` and `lambda$247514034`. The KDoc already says what each one is: the pause/rest content, the finished content, the working-day-finished content and its disabled error-coloured button, and a centred loading spinner. The doc comment on the disabled button even has to name `lambda$296269027` to explain an initialization-order constraint.

I'll rename only the Kotlin property names, to `pauseRestButtonContent`, `finishedButtonContent`, `workingDayFinishedButtonContent`, `workingDayFinishedButton` and `loadingSpinner`. The integer keys passed to `composableLambdaInstance` must stay as they are. The KDoc says the key identifies the lambda in the composition and must stay unique, and the name of the property has no bearing on it. Deriving new keys from the new names would be tempting for symmetry, but it adds risk for no gain. I'll also keep the declaration order. `workingDayFinishedButton` reads `workingDayFinishedButtonContent` only inside its composable body, which runs at composition after object initialization, so even a reordered read would not see null. The comment gets updated to name the new property.

Inside the file, the only internal reference I can see is the `content =` argument of the disabled button, which has to point at the renamed content property. Callers elsewhere in the module that read these properties will fail to compile until they are renamed too, so I need to search the project for each old name. The sibling holders for the scanner, searchable sheets, image preview overlay and avatar get the same treatment, and `ImagePreviewOverlay` has to switch its three `IconButton` content references to `closeIcon`, `downloadIcon` and `errorCloseIcon`.

A test can't see a rename at runtime, so the compiler is the main check. Beyond that, a UI test for the working-journal states should show that the pause, finished and disabled-finished buttons still render their icons and labels, that the disabled button is not clickable, and that the spinner appears while loading. Together those confirm the keys and the order of initialization survived.